The announcement details screen, and several neighbouring screens, name their local variables after whatever built them: request maps called mutableMapOf, maps called mutableListOf and mutableListOf2, and a dialog message called str. Reading the code, you cannot tell which map is the page request, which is the new comment and which is the reply to delete, and some names even claim the wrong type. Please give these locals names that say what they hold, with no change at all to what is sent to the presenter or shown in dialogs.

Right now the announcement details activity builds every request body as a local whose name copies the factory that made it. The swipe-to-refresh listener, the initial load and onLoadMoreRequested each declare a val called mutableMapOf holding noticeId, pageNum and pageSize. The comment dialog callback declares another mutableMapOf holding noticeId and the comment content. The delete dialog declares mutableListOf for noticeId plus deleteReplyId and mutableListOf2 for the paging map, even though both are MutableMap<String, Long>. Its message string is just str. The code works, but each name describes the construction rather than the purpose, and the two in the delete path give the wrong collection type.

The cause is plain naming habit, not a logic fault, so the fix is to rename only. Values, keys, generic types and call order all stay as they are. Where a map is the paging request for getReplyList or getNoticeAndReplyList, I call it params. In the delete dialog I use deleteParams and refreshParams, because deleteReplyAndRefresh takes two maps and the names should make plain which argument is which. The message becomes message.

The comment dialog needs care. Its call is createReplyAndRefresh(mutableMapOf, params), so a params already exists in that scope, probably set up in the lines between building the content map and resetToFirstLoad(). The obvious name params is therefore taken for the content map, and reusing it would either fail to compile or, worse, shadow the refresh map and send the wrong body. So the content map becomes replyParams, and the existing params stays untouched as the second argument. In the other blocks I still need to check that the new local params does not shadow a class property or an outer variable with the same name. If it does, a lambda body would silently bind to the local, which is what I want here, but I should make sure nothing later in those scopes expected the outer one.

One quirk I am glad to remove is a val named mutableMapOf whose initializer calls mutableMapOf<…>(). Kotlin resolves the explicit type-argument call to the function, so it compiles, but it reads as though the variable refers to itself. Dropping that name removes the confusion. I am not touching pageNum resets, resetToFirstLoad() calls or the existing comments about refresh ordering. They describe behaviour that stays the same.

The same cleanup applies to sibling screens, so the codebase stays consistent. In the asset inventory detail screen, str/s become allPassLabel/message, the finish counters become inventoriedCount/totalCount, and the photo path becomes filePath. In the asset inventory fragment, the hashMap property becomes params. In the query statistics screen, the tile map becomes tilesByLabel. In the reserve-plan screen, the WebViewClient and WebChromeClient override parameters take the platform names url and favicon. Each of these is also a pure rename. For these overrides of Java supertypes, Kotlin does not warn when parameter names differ, but matching them is a small improvement too.

No test should need changing. The point is that nothing observable moves. The requests from refresh, initial load, load-more, comment submission and reply deletion must carry the same keys and values in the same argument positions as before, and the delete confirmation must show the same app_addg text. If presenter interactions are covered, a check that createReplyAndRefresh still gets the content map first and the paging map second, and that deleteReplyAndRefresh gets the reply-id map first, would catch the one realistic mistake: swapping or shadowing arguments during the rename.